When a coupon screen opens for a coupon the server doesn't know, no detail ever arrives. Tapping the "same shops" button or a share entry should then do nothing, not crash or open something half-filled. We need a test that holds this.

CashYHActivity loads its coupon detail from the server by csID and copNo. The click handlers for R.id.shopmall_detail_same and the share grid R.id.shopmall_gridview probably read fields from that detail. With an unknown csID such as "999" the detail stays empty, so those handlers could dereference null or start an activity with missing extras. The same gap probably exists on other screens whose data comes late or never. The sibling tests cover StoreShowListActivity with cpnID "999" and the near list's loading footer, so the guard should sit in each handler: return when there is no detail, rather than disable the views before the reply.

The test starts the activity with csID "999" and copNo "2976". It asserts that clicking the same-shops button returns null and that clicking grid item 1 returns null, meaning no activity was started. I'll add it to the existing coupon test, just before the group-buy check, reusing the start, click and clickItem helpers.